In the challenge details screen, the colour used for the timeline connector line is held in a local variable named paddingText, which misdescribes it and makes the timeline setup confusing to read. The name should reflect that it is the line colour, with no change to how the timeline looks.

In ChallengesDetailsFragment, where the TimelineAttributes are built, I resolve colorAppGrey3 into a local called paddingText and then pass it only as lineColor. Nothing about padding or text uses it, so the name is misleading next to the real padding values such as paddingTop, paddingBottom and markerStartPadding. I rename the local to lineColor so it matches the parameter it feeds. Writing lineColor = lineColor in a Kotlin named argument is fine: the left side names the parameter and the right side resolves to the local. I prefer this to inlining the getColor call, because it keeps the style of colorInactive and colorActive, which sit in locals too.

The resolved colour and the lineWidth of 0 stay exactly as they are, so rendering should not change. No test is needed beyond a successful compile, and I should check that paddingText is not used anywhere else in the method.